The URL encode and decode helpers in PushEmbedUtils hard-code the "UTF-8" charset name as a string literal. The project already defines its default encoding centrally, so these helpers should use that shared setting. That keeps the charset consistent across the codebase and avoids scattered magic strings.

Right now `encode` calls `URLEncoder.encode(url, "UTF-8")` and `decode` calls `URLDecoder.decode(url, "UTF-8")`. Both catch `UnsupportedEncodingException` and return the input unchanged. The literal duplicates what the project already keeps in `DefaultConstant.DEFAULT_ENCODING`. If that constant ever changes, these helpers would quietly drift from the rest of the code. So I'll import `DefaultConstant` and pass its `DEFAULT_ENCODING` in both places. I'll keep the String-charset overloads so the try/catch fallback still applies.

I'm assuming `DEFAULT_ENCODING` holds "UTF-8". I still need to check that, because if it holds something else, encoded output changes for non-ASCII input. The comment in `encode` assumes UTF-8, and spaces keep encoding as "+". A test should round-trip a string with spaces and multibyte characters. It should assert that `encode` gives the same output as an explicit UTF-8 encode, and that `decode(encode(s))` returns `s`.